In the skin attribute collection, the local variable that holds a resource's full name is called `attrType`, while the resource's type name is held in `typeName`. This is confusing because the comment in that same branch uses "attrType" for the type name. Rename the variable so it says what it holds, with the stored values unchanged.

When an attribute value parses to a non-zero resource id, the code calls `getResourceName` and stores the result in a local called `attrType`. It calls `getResourceTypeName` and stores that in `typeName`. It then builds a `SkinPair` from the attribute name, `typeName`, the id, and `attrType`. The comment just above says that in this branch the type name is stored as attrType and the full name as resName. It is probably describing the `SkinPair` fields. The local named `attrType` is actually the full resource name, so anyone reading the branch is misled about which value is which.

I'm renaming the local to `resName`. Swapping the arguments instead would change what `SkinPair` receives and could break whatever consumes those fields. The rename changes nothing at runtime: the same strings go to the constructor in the same positions, and the zero-id guard stays as it is. Nothing outside this block refers to the local, so no other code needs to change. A test need only confirm that a `SkinPair` built here still carries the type name and the full resource name in the same slots as before.